The background work tests cover the probe pass and crash reporting but leave the recovery sync untested. When that sync runs after probing has come back, it should save the account's latest state, such as the remaining days, and cancel its own repeating alarm so it stops waking the device. This needs a regression test so it does not silently break.

Today the test class checks two things. One is that the probe alarm's pass runs a leased task and posts its result to the backend. The other is that a crash gets reported on the next start. Nothing covers the recovery sync path. I want a test that schedules it through ProbeAlarms.scheduleRecoverySync, then drives ProbeWorker.doWork directly with ProbeAlarms.ACTION_RECOVERY_SYNC. Driving the worker directly is better than waiting for an alarm to fire, because it keeps the test deterministic.

To make the saved value easy to spot, I set the fake backend customer's remainingDays to 12 before the sync. After the sync, the test asserts two things. First, the store's customer profile reports 12 remaining days. Second, the shadow AlarmManager has no scheduled alarms left. The second check captures "stops once probing is back", since the pending recovery alarm must have been cancelled. Scheduling first matters here, because otherwise an empty alarm list would prove nothing.

I'm assuming the loggedIn fixture's state counts as probing being back. I should probably confirm that against the worker's condition for stopping. The test also needs the ProbeAlarms import. I'll update the class Javadoc to mention the new scenario.